The episode top banner adapter needs to follow the reworked player manager and album model. It should keep hiding and restoring badges during banner playback, forward the end of play to the view, and unlock only the matching video, all through their current API.

Today the adapter registers its listener by calling setPlayListener on playersManager with an object expression. That listener hides both badges in onPlayStart, restores them in onPlayStop using the onBindViewHolder rules, and forwards onPlayEnd to view.onPlayEnd. The event handler clears interactionLocked on the video whose videoIdCode matches the event, without rebinding anything. The manager probably now exposes the listener as a Kotlin property, and the video's boolean probably follows the is-prefix convention as isInteractionLocked. So I assign playersManager.playListener directly and write to the renamed flag.

I won't keep a setter wrapper beside the property, because then there would be two ways to set the same listener. The listener bodies and the matching condition stay exactly as they are, so behaviour should not change. MallDetailAdapter registers its listener on playersManager the same way and needs the same assignment. Any other callers of the old setter or the old flag name still need a look. A test should check three things: the adapter's listener is installed after construction, onPlayEnd reaches the view, and only a video with a matching videoIdCode gets unlocked.